Several local variables in the short-video screen have names that do not say what they hold. The play URL returned by the preloader is called `s`. The parsed cached user info is called `owner`. The page index carried by an event is called `executor`. This makes the playback, VIP-prompt and page-switch logic harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

In ShortVideoFragment, two playback paths ask `videoPreloader` for a URL with `getPlayUrl(records[...].videoUrl)`. Both store the result in `s` and pass it to `MediaItem.fromUri`. The VIP check parses `cacheJson` into a JSONObject named `owner` and reads `isVideoVip` from it. The event handler casts `eventLines.data` to Int when `code == 2` and pauses the player when that value is non-zero, but the value is held in a variable called `executor`. None of these names says what the value is, which is the whole problem here.

I am renaming the three locals: `s` becomes `playUrl`, `owner` becomes `userInfo`, and `executor` becomes `pageIndex`. `pageIndex` is probably the right reading of the event payload, since any non-zero value means the user has moved off this page. I will check the sender of that event before settling on the name. I am keeping this to plain local renames and not restructuring, for example by pulling the duplicated prepare-and-play sequence into a helper. A helper would widen the change beyond a readability pass. The same naming cleanup is going through sibling fragments, so this file should match them.

Because these are locals, no callers change. The things to keep exactly as they are:
- the `as Int` cast, which still throws for non-Int data under code 2;
- the `TextUtils.isEmpty` guard on `cacheJson`;
- the pause condition `!= 0`.

No new test is strictly needed. A quick manual check should cover both playback paths, a VIP user hiding the recharge prompt, and a code-2 event with a non-zero page index pausing playback.